Several source files import Kotlin runtime types through packages that don't exist in the stdlib, such as kl.Unit, kl.LazyThreadSafetyMode and ul.Function1. The code cannot resolve or compile against the real Kotlin runtime. Point these references at the actual Kotlin stdlib types so the modules build and read clearly.

In the store-cert-publish file, three imports point at unclear packages: kl.LazyThreadSafetyMode, kl.Unit and ul.Function1. The genuine types are kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.functions.Function1. Other imports in the same file already use real kotlin paths, such as kotlin.collections.CollectionsKt__IterablesKt and kotlinx.coroutines.flow.MutableStateFlow. So the fix is to switch these three imports to the standard packages. Adding shim classes under kl or ul would keep the confusing names alive and would not match what Kotlin code really passes around.

The same pattern shows up in sibling files under other prefixes (stdlib, functions, lang), and in some places as short names like kl.e0_2 and ul.l_2. Those files change alongside this one. Other references in this file beyond the imports still need a look, and so do any remaining kl or ul usages elsewhere in the project. The real check is that the module compiles against the Kotlin stdlib. A test should confirm that the lazy ViewModel injection and the Function1 callbacks in this file still resolve and run.